The web video player screen no longer compiles against the updated toolbar and shared utilities. The toolbar icon data now takes its icon under a different parameter name, and its listener has to be given in a form the builder accepts. The screen also has to cope when the video id extra is absent. The player must keep working as it does today.

PlayerWebVideoActivity builds its left close button from a ToolbarIconItem.Data that still passes the icon as iconRes. The builder now names that parameter res, as SubsiteRulesFragment also uses it. The listener is passed as a CaseDispatchFunction(14, this) object directly, which probably no longer matches the listener type the data class expects. Wrapping it in a lambda that forwards its argument to CaseDispatchFunction(14, this) is the least invasive fix. A method reference like the fragment's ::back would mean writing a new handler, and I don't want to change what case 14 does.

In onCreate, videoId is read from a nullable extra and passed on as it is. Using orEmpty() gives a String, so the later YouTube and Twitch embedding code gets an empty id when the extra is missing and does not fail. That keeps the comment's promise that missing extras fall back to defaults. A test should check that the close icon still finishes the activity and that the player loads without a video id extra.